The saved-message composer item no longer matches its layout. The layout now shows the title as a text view and the message body in a view named description. The item should fill in the title, and either the body or the no-body phrase, in those views again.

Right now SavedMessageItem sets binding.title as a plain data-binding variable, and it writes the body into binding.body. The layout behind SavedMessageComposerBinding has probably changed. Title is now a view with its own text, and the body view is called description. So the generated binding no longer offers the old variable or the old view reference. I set binding.title.text directly. I also point both the no-body branch and the processTags branch at binding.description.text. I could add a title variable back to the layout, but writing the views directly matches how the body is already handled in this class.

The body logic itself stays the same. An empty non-null textMarkup still shows no_body_dot_phrases, and a null body still goes through processTags. I still need to check whether other users of this layout relied on the old variable. A test should bind one item with an empty body, one with a null body and one with a real body, and check the text shown in title and description for each.